Elements laid out through the size helpers come out the wrong shape. Call sites that use `g` expect a square size but get only a height, and calls to the single-argument `b` expect a height but get a square size. The two mappings need to match what callers intend, so that composables using them render with the right dimensions.

Right now `c_2.g(modifier, float)` forwards to `S.Mangled.height` and `c_2.b(modifier, float)` forwards to `S.Mangled.size`. The header comment records the same pairing: g is height and b(size) is size. Callers use these the other way round. Where `g` is called with one Dp, a square is meant, and the one-float `b` is meant to set only the height. With the current wiring an icon box gets a height and no fixed width, and a bar meant to be a fixed height is forced into a square. The fix is to swap the bodies: `g` calls `size` and `b` calls `height`. I also rename the parameters so they say what they mean and update the header comment to list g as size and b(height) as height. Changing every call site instead would touch many more places.

`j` (width) and `h` (width, height) keep the same mapping. The `b` name is shared with fillMaxHeight in the comment, but that overload takes different arguments, so Java picks the one-float `b` by its signature. A test should check that `g(Modifier, 24f)` gives a square 24×24 node, and that `b(Modifier, 24f)` fixes the height to 24 while leaving the width unconstrained.